When a streaming-plugin subscriber gets its INIT_PLUGIN reply, the code treats it like a video room subscriber and sends a map-room request. The subscriber never asks to watch its mount point, so no stream starts. Streaming subscribers should watch their mount point with the new plugin handle instead.

Today, once the INIT_PLUGIN event deserializes, InitPluginEventSink always calls VideoRoomSubscriber.sendMapRoomToPlugin with its sink. When the sink is a LocalSubscriber, meaning a streaming-plugin subscriber, that is the wrong follow-up. It should send a WATCH_MOUNT_PT request for its mount point using the handle it just received. So I will branch on whether the sink is a LocalSubscriber. If it is, I call LocalSubscriber.sendWatchMountPoint with the event. Otherwise the existing map-room path runs as before. The null/parse-failure branch stays as it is. An instanceof check keeps the change local and avoids pushing a new callback through the sink's constructor.

sendWatchMountPoint has to be added to LocalSubscriber. Its acknowledgement goes through WatchErrorLambda and on to WatchMountPointSubscriber, which now calls onWatchMountPointResponse, probably leading to START_STREAM. Failures set flags 16384 and 8192. Tests should check that a LocalSubscriber sink sends a watch request and not a map-room request, and that a video room sink still sends the map-room request.